The search screen code calls stdlib list and string helpers through helper classes with unclear names, such as p9.q_2.x4 for taking the first items of a list. That makes the top-movies row hard to read and review. The calls should use the standard Kotlin names, with the same behaviour.

In this lambda the top-movies row builds one derived list from uiState.getValue().topMovies with p9.q_2.x4(..., 10). The comment says the item count, the content type and the item content all read that same list, which keeps indices in range. From the argument shape and the limit of 10, x4 is probably the stdlib's take, but the name hides that. The same pattern turns up in other places: the top-shows rows, a blank-query check written as ha.j_2.N4, a collection-size helper, and a string replace in the player key handler. So I am naming the real stdlib entry points everywhere rather than adding local wrappers or a comment beside each call.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.take(topMovies, 10). I leave the single derived list in place so the size and the item content cannot drift apart. The things to check are that take returns at most ten items, keeps their order, and handles a list shorter than ten or an empty list. A test should pin down the row length as min(size, 10) and confirm the first ten movies keep their original order.